The adapters use inconsistent method names for loading content, such as setData, setItems, setCategories and setCheckedTypes. Callers therefore have to remember a different verb for each adapter. The names should follow one consistent scheme across the adapters and their subscribers, so call sites read predictably and are easier to maintain.

Right now this subscriber appends each page's dataList to activity.messageList. It then hands that same list object to both mAdapter and mEditAdapter through setData, and passes checkedIdList through setCheckedIdList. The adapters behind these calls are being renamed to domain-specific setters, so the calls have to follow. Here that means setMessages for both adapters and setCheckIdList for the checked ids. The same renaming happens elsewhere: the category subscriber moves to setMessages and setCheckTypeList, the article code to setArticleList and getArticleList, and the evaluation code to setEvaluations. HomeCardAdapter goes the other way, to setData.

I am only renaming. The paging logic stays as it is, including the existing note that a reload must clear messageList first or rows repeat. So does the select-all handling that adds ids from each new page, and the sharing of one list reference between both adapters. Any other caller of the old method names probably needs updating too, so a project-wide search for them is still needed. A test should check that after a page loads, both adapters hold the same messageList and the edit adapter holds checkedIdList.